The generated subclass SonhoDetalhesPagerFragment_ does not hook into the real Fragment lifecycle. It calls and overrides methods with unclear names (A0, K1, R1, g2, T2) in place of the standard fragment API. As a result, the "sonho" argument, saved state, view cleanup and builder arguments probably never take effect, or the class does not build at all. The fragment should use the standard lifecycle and arguments API, and it should provide bean storage the way the other generated fragments in the app do.

Right now loadArguments reads the bundle through A0(). The class overrides K1, R1 and g2, and the builder passes its args through fragment_.T2(args). None of these names is part of the Fragment API. The framework calls getArguments, onCreate, onDestroyView, onSaveInstanceState and setArguments, so these overrides are probably never invoked. That means the "sonho" field is not restored, the notifier swap around creation does not happen, and the view fields nameText and descriptionText are not cleared. BaseRelatorioFragment_ and RelatorioFiltroFragment_ have the same problem and get the same treatment.

The fix is to rename each method to its real lifecycle counterpart and keep the bodies as they are. onCreate still installs viewChangedNotifier_, runs initFromBundle before super.onCreate, and then restores the previous notifier. onDestroyView still nulls rootView_ and the bound views after calling super. onSaveInstanceState still writes "sonho", which must stay the same key that initFromBundle reads. I could keep the odd names and add forwarding methods, but that would leave two entry points for one hook and invite double calls, so a straight rename is cleaner. The null check on the arguments bundle stays, because a fragment created without the builder has no arguments.

I also need the getBean and putBean pair, backed by a HashMap keyed by class, to match the other fragments. Both carry @Override, so the class declaration must implement BeanHolder. I still need to check that it does. A test should confirm several things: a fragment built through the builder with a sonho exposes it after onCreate; a save and restore round trip keeps it; onDestroyView leaves the view fields null; and getBean returns null for an unknown class but returns the stored value after putBean.